The navigation singleton is reached under different names and accessor styles across the app. This presenter imports `ActivityNavigator` and calls `ActivityNavigator.getInstance()`. Elsewhere the code uses `Navigator.get()`, `Navigator.instance()`, `Navigator.instance` and `Navigator.instance.currentContext`. Having so many spellings for one thing makes the code hard to read and search, and easy to get wrong. Every caller should reach the navigator through one name and one accessor, with no change to what any navigation call does. That includes opening comments, links, bowls, home and going back.

Today this presenter imports `app.navigation.ActivityNavigator` and calls `getInstance()` on it in several places. `onCommentReply` and `onEvent` open a comment, passing a true or false flag, the post's feed id, the bowl and `companyPostMode`. `onLinkClick` goes back when the source activity is `NewsActivity` and otherwise opens the link. `onDraveTraRequested` opens a bowl when the post allows joining. `openHome` goes home. The other callers I am aligning use `Navigator` with `get()`, `instance()`, or an `instance` property. So one object has at least two class names and four access forms.

I am settling on `Navigator.getInstance()` everywhere. This presenter already uses the `getInstance()` form, so only its class name changes: the import and each call site move from `ActivityNavigator` to `Navigator`. Every argument stays the same, and so does the `sourceActivityName` check in `onLinkClick`. I prefer this to keeping `ActivityNavigator` as an alias or adding more accessors, because the point is one spelling. Shims would let the drift come back.

The other callers need the same rewrite. The ones that read the current context change from `Navigator.instance.currentContext` to `Navigator.getInstance().context`. I still need to check that the property they relied on returns the same thing as `context`. I also need to search the whole project for leftover `ActivityNavigator`, `Navigator.get()`, `instance()` and `.instance` uses, including Java callers and any DI or test wiring. The navigator class itself probably has to expose exactly `getInstance()`, and `ActivityNavigator` should be gone. A test, probably a compile check plus a presenter test with a mocked navigator, should confirm a few things. `onCommentReply` opens the comment with true and `onEvent` with false. A link click coming from `NewsActivity` goes back instead of opening the link. `onDraveTraRequested` does nothing when `canJoinBowl` is not true.